The toolbar menu button on our screens tells the host to "refresh", yet a click on that button is a navigation request, not a reload. The callback name and its docs misdescribe what the click means. The host contract should say plainly that the menu button was clicked, so implementers react to navigation and do not guess at reloading.

Today NavigationClickListener.onClick casts the owner of its AnkoContext to ServerHost and calls refresh(). The ServerHost interface documents itself as implemented by screens that can reload, so every implementer, HelpFragment probably among them, is pushed to read the menu click as a reload request. The real trigger is the toolbar menu button. I will rename the interface method to onNavigate and reword both Javadocs, keeping the cast and its failure mode for hosts that are not a ServerHost. I prefer a rename to adding a second method beside refresh. Two methods would leave it unclear which one the button calls.

Every ServerHost implementer has to rename its override, and any other caller of refresh() needs a check and an update. hasServerUrl and getServerUrl are not touched. I am tidying names and constants in ClientAreaUi, HelpFragment and SubmitTicketAction while I am in there. A test should check that a click on the listener calls onNavigate on the owning host exactly once.